The on/off switches across the app, such as the sound effect switch in the effect screen's toolbar, must visibly show whether they are on. Today the tests check only the stored setting, so a switch could toggle its setting while its icon stays unchanged.

In the JYEffectActivity test, the code already asserts that effect type 5 is chosen, that MusicPreferences.getInstance2().isEffectEnabled() is true, and that the useEffectView label reads not_use_effect. Nothing checks soundEffectBox. A switch whose drawable never follows its state would still pass. The same gap probably exists in the equalizer, effect group, lyric, settings and main screen tests, so I want one pattern across all of them.

The check reads soundEffectBox.getDrawable().getCurrent() before the click, performs the click, and asserts that effects are now disabled. Comparing drawable objects is not enough: a state-list drawable stays the same object, and only its current child changes. So I compare getConstantState() of the current drawable before and after. The effect starts enabled, so the click must turn it off. That means importing assertFalse. The source of each switch's image probably still needs a look so it really reflects its selected state.